Callers that have a module id and a session id have no single way to get that session. Usually the cached module holds it, but sometimes it does not, for example when the session is archived and only stored. The wanted outcome is one lookup that returns the session whenever it exists and null when it does not.

ModuleSessionLookup already resolves sessions by course code. lookup(code) returns the first non-archived session, and lookup(codes, includeArchived) queries the store in batches. There is no way to ask for one specific session of a module by its id. Callers would each read the module from the CourseCatalog, check getSessions(), and build their own fallback. I want an overload that takes the catalog, the module id and the session id. It tries the cached module's session map first because that needs no query. Only when the module exists and the map has no entry does it search the stored sessions of the module's code, with archived ones included. A stored session matches on either getSessionId() or getId(), since callers may pass either one.

There are two edge cases. If the module is unknown, the method returns null and does not query the stored sessions. If the session id is not found anywhere, it also returns null. The Javadoc "sessions of the courses of the given codes" currently sits above lookup(String code). It belongs on the collection overload, so I am moving it there. Tests should cover four cases: a session found in the cache, a session found only among stored archived ones (matched by each kind of id), a missing module, and a missing session.